NavigationAction sends users to checkout, orders, menu, article details and profile through a PromoUiUtils object. That object is the wrong owner for general navigation and keeps this handler tied to promo UI code. These routes should go through the shared navigation helpers in app.navigation, which already supply navigateWithOptions. Every destination should behave exactly as it does now.

Today five branches of the `when` in NavigationAction call `PromoUiUtils.navigateTo(navController, route, null, singleTop, 10)`. That covers checkout_route, Orders, Menu and Profile with singleTop false, and article_details_route with singleTop true. The handler already imports `navigateWithOptions` from app.navigation, so the plain route helper belongs next to it as a top-level `navigateTo`. Its semantics stay the same: when navOptions is null it builds options with `launchSingleTop = singleTop`, and the trailing 10 is only a default-argument mask with no effect. I'll import `app.navigation.navigateTo`, drop the PromoUiUtils import, and call the function directly with the same arguments in each branch.

One thing to check is whether `navigateTo`, which takes a NavController, accepts `navController: A_2` without an explicit cast. I'm adding a `k2.*` import so whatever the package provides is in scope, and I still need to confirm how A_2 relates to NavController. Other handlers are moving off their old helper locations in the same way. A test should pin down that each case reaches the same route with the same singleTop flag, and especially that article details stays singleTop.